The alarm receiver that posts reminder notifications for meals, water, weight, drugs, exercise, heartbeat and the TV feature does not line up with the rest of the codebase. It imports helpers from packages the other modules no longer use. It also calls ContextCompat and NotificationCompat through short, unclear method names that are not part of those libraries' public API. The file should build against the real AndroidX API and the project's current helper packages, and reminders should keep looking and acting as they do now. Until then the reminder feature cannot be built or maintained.

The receiver does two jobs. It schedules alarms in setAlarm by getting an AlarmManager from a helper. When an alarm fires, it builds a notification with two action buttons. For each reminder kind it sets a notifText, two action labels and an accentColor. The labels are bold HTML font tags coloured with the kind's colour resource, such as meal_color or water_color, and parsed with HtmlCompat in legacy mode. Two branches then build the notification: one passes a channelId to the builder, and the other uses the plain builder and sets the maximum priority.

The problem is that the file names things nothing else uses. It imports AlarmHelper from util and TextFormatter from format. Neighbouring files that went through the same cleanup now import AlarmScheduler from alarms and TextFormatter from app.text. Colours are read through ContextCompat.c. The builders chain calls like .x, .e, .k, .j, .i, .h and .u, use a style class called c_2 with .h, and finish with .b(). These names are unclear and do not match the AndroidX API, so the file probably does not compile against the real library.

The fix is to use the real API names and keep the behaviour the same. I work out each call from how it is used. .x takes the small icon resource, so it is setSmallIcon. .e(true) goes where auto-cancel goes. .k and .j take notifTitle and notifText, so they are setContentTitle and setContentText. .i takes the pending content intent, so it is setContentIntent. .h takes accentColor, so it is setColor. .u takes Notification.PRIORITY_MAX, so it is setPriority. The style wraps notifText, so it is BigTextStyle with bigText. The closing .b() is build(). ContextCompat.c(context, colorRes) becomes ContextCompat.getColor. The download service does the same kind of cleanup, with setContentTitle and setPriority on its foreground notification. A small compatibility shim would keep the old names compiling, but it would only hide the mismatch, so I use the real names instead.

For the alarm side, setAlarm should call getAlarmManager on AlarmScheduler instead of AlarmHelper. I still need to confirm that AlarmScheduler offers that method with the same signature. I also need to check that TextFormatter in app.text matches whatever this file calls on it. Other callers of the old packages may need the same fix, and that needs a look across the project.

Some things stay as they are. setLights, setLargeIcon and the two addAction calls are unchanged, and accentColor is still read with getResources().getColor. The water branch still chooses the "glass" label when getGoalWater().getContainer() equals 1 and "cup" otherwise, and getGoalWater() must still not return null there. One thing deserves a separate look. getColor returns an int, and that int is concatenated straight into the HTML font colour attribute. It is worth checking whether HtmlCompat reads that value as the intended colour.

A test should post a notification for at least one reminder kind through each builder path. It should check the title, text and big-text content, that auto-cancel is on, that the colour equals the kind's colour resource, and that there are exactly two actions. The second action's label should contain the show_meals text. For the plain-builder path it should also check that priority is PRIORITY_MAX. A separate test of setAlarm should confirm that an alarm is registered with AlarmManager for the given time.